The cached icon fields and icon helpers across the UI code are typed with an unclear vector class name, f_2, instead of Compose's ImageVector. Readers cannot tell what these fields hold. They should use the real ImageVector type consistently so the code is readable and matches the Compose API.

ProductScreens keeps a lazily built Icons.Filled.BookmarkBorder in bookmarkBorderIcon, typed as androidx.compose.ui.graphics.vector.f_2. The search label lambda reads that field into a local, builds the icon if it is null, and stores the result. The same unclear type name appears in MyInquiriesIcons, NavigationIcons, ProductIcons, RequirementIcons, RequirementScreens, BaseUiDecoder, SavedIcons and RouteContent, in both field types and constructor calls such as searchIcon. f_2 is the vector image type, and its proper name is ImageVector. Renaming it only in this file would leave the Java readers of bookmarkBorderIcon assigning across mismatched types. So the rename has to be applied everywhere at once, including locals, return types and constructors, plus the related path-node close constant in RouteContent.

I am keeping the fully qualified form here instead of adding an import, to match the surrounding declaration style. The builder class e_2 stays as it is for now. There is no behavior change: the null-check caching still builds the icon once and reuses it. A compile of the whole module is the main check. A simple test should confirm that the bookmark icon is built on first use and the same instance is returned afterward.